The in-playback programme guide lists categories and their channels, but there is no way to see a channel's programmes or to watch a past one from there. Viewers have to leave the guide to reach the archive. The guide should show the programmes of the highlighted channel in a column beside the channels. Moving right should enter that column with the current programme selected. Picking a past programme should play it from the archive, and picking any other should play the channel live.

Today the playback guide's one-column grid only knows two kinds of item, categories and channels, and its presenter selector falls back to the channel presenter for anything that is not a category. A programme list therefore needs a third presenter, chosen when the item is a ScheduleContent, that renders start time, day, name and short description. The column itself is a separate fragment. It reacts to the channel column's "show_schedule" by loading that channel's schedule and selecting the programme on air (the first one if none is on air). It takes focus on "focus_schedule" only when it has programmes, so RIGHT on an empty column does not steal focus into nothing. Its focus frame hides again on return to the channel or when the guide closes. A click plays the item: from the archive if it is in the past, live otherwise.

The test I want drives the real key path. Open the guide with UP, move through "all channels" into the channel list and down to channel 4. Then wait until the column's title reads Детский and the grid has items, because loading is asynchronous. Next: RIGHT into the column, waiting for focus; UP to the previous programme; CENTER. It should assert that channel 4 plays, the guide is closed, the exo URI points at "/media/vod/", and ChannelList.playbackLive is false. That pins the archive path rather than live playback.